When paying by requisites, the 1 % commission on a typed amount such as 1020,30 should be shown with two decimal places, as 10,20. Nothing currently checks this, so a fee rendered with the wrong precision could slip through unnoticed before the user confirms payment.

The requisites-payment test in J30PayRequisitesTest fills in "Назначение платежа", types 1020,30 into the first empty compose field via PayHost.typeInto, then calls PayHost.payRequisites and checks that the amount appears as "1 020,30". Between typing and paying, nothing verifies the commission line. One percent of 1020,30 is 10.203, so the screen should show "10,20": comma separator, two decimals, truncated to kopecks. A formatter that drops trailing digits or uses a dot would go unnoticed.

I want an assertion right after typing the amount and before paying. The fee probably recomputes asynchronously after input, so I wrap it in AppHost.waitUntil, as the earlier label wait does. I match with contains on "10,20" rather than equality, since the label likely carries surrounding text or a currency sign. The failure message includes the current texts dump for easier diagnosis. The test should fail if the fee renders as "10,2" or "10.20".